After an EDD cart call, the saved delivery pincode is keyed to the customer id and takes its city from the pincode-city field. It should be keyed to the chosen address's id and use the address's own city. That way the stored location matches the address the user actually selected.

Right now GuestEddCallback saves the pincode through PincodeStore.PincodeUtils.savePincode. For a logged-in user it passes getAddressDto().getCustomerId() and getPincodeCity(). For a guest user it passes "0". A customer id is the same for every address a user has, so it cannot tell which address the saved pincode belongs to. The pincode-city field also probably does not hold the city the user sees on that address. I will use getAddressId() and getCity() instead. The guest branch keeps "0". Its comment needs rewording, because guests now stand in for an address id, not a customer id.

The same save happens in ShippingAddressCallback and CartAddressEddCallback. Both need the same switch so the three flows do not store mismatched keys. Readers of the saved value, such as the pincode lookup used for cart requests, still need a look to confirm they expect an address id. A test should check that a non-guest response saves the address id and city, and that a guest still saves "0".